Settings such as SizeRotation, SizeScale, ImgQuality and AutoSave are read and written through several different preference helpers, each under its own package and method names. The app should use one shared helper for small string settings. A value saved in one screen must then be read back the same way everywhere, and the duplicated helpers can go.

In SizeActivity, the size view's toggles are read with SettingsStore.getString from the "Setting" group. Rotation is enabled only when SizeRotation exists and is not "OFF". Scale stays on unless SizeScale is exactly "OFF". Other screens reach the same "Setting" keys through PreferenceUtil, SettingStore or another PreferencesUtil, each from a different package. I will point every caller at one class, org.obvivex.lib.util.PreferencesUtil, with get and save. The get method returns null for a missing key, and the null checks here already handle that. Its storage is one SharedPreferences file per group name in private mode. I still need to confirm that the old helpers used the same file naming, or existing user values will be lost.

Here the change is only the import and the two calls. The rotation and scale logic stays as it is. Elsewhere, put becomes save. A test should pin down three things: a missing key gives rotation off and scale on, "OFF" turns each toggle off, and a value saved through save is read back by get.